The layout binding tests still probe for the app's data-binding mapper and, when it is missing, build Impl classes by hand through reflection. The mapper is now always part of the build. The tests should go straight through DataBindingUtil so they check what the app actually does at runtime.

Right now the inflate helper in LayItemLayoutsTest looks up com.melnotra.gztq.DataBinderMapperImpl. If that class is missing, it inflates the layout and asserts the root tag is "layout/<name>_0". It then turns the snake_case name into a class name, adds BindingImpl, and calls the (DataBindingComponent, View) constructor. That fallback made sense only while the mapper was not yet generated. Since the mapper is now present, the branch never runs, and it copies what the mapper already does. A fallback that quietly passes also hides the case where a layout is missing from the mapper. So the helper should just return DataBindingUtil.inflate with the test's context and parent.

With the reflection gone, the helper no longer needs throws Exception. Callers that relied on it may still declare it, which is harmless. ActivityLayoutsBindingTest carries the same hasMapper fallback, including its skip for layouts with includes. It needs the same treatment, so every bound layout goes through DataBindingUtil, is checked to be a BindingImpl, and has its fields verified as filled.